The image-loading facade, ImageManager, and the ImageEngine interface it implements mark their ImageView, LoadListener and engine parameters with an annotation named `k0` from a package `b.b`. Neither name says what the annotation means, so readers, lint and the IDE cannot tell which arguments must never be null. For example, setEngine's own comment warns that passing null makes every later forwarded call throw a NullPointerException, yet nothing readable tells a caller that. These parameters should carry the standard, recognisable non-null annotation, consistently across the facade and the interface, so the contract is clear and tooling can check it.

Today ImageManager is a thin facade. Each ImageEngine method is overridden and forwarded unchanged to the `engine` field: loadWithPlaceholder, loadWithErrorPlaceholder, clear, clearView, the loadWithOptions / loadWithStrategy / loadWithResultListener families and their Cached variants. setEngine replaces that shared engine and returns `this`. The ImageView parameter of every forwarding method, the LoadListener of the two result-listener methods, and setEngine's ImageEngine argument are all annotated `@k0`, imported from `b.b.k0`. The forwarding logic is fine. The problem is that `k0` is an unclear name. Nothing in this file says what it means, and I cannot expect lint or the IDE to treat it as a nullness contract.

The meaning is settled by how these same positions are used. setEngine's Javadoc says a null engine makes every forwarded call throw NullPointerException, so the parameter is plainly required to be non-null. The ImageEngine interface carries `@k0` on exactly the same parameters. The related loader class pairs `k0` with `l0` in a way that fits required versus optional. So I am treating `k0` as non-null and switching to androidx.annotation.NonNull.

I am not dropping the annotations, because that would throw away a contract callers need. I am also not defining a project-local annotation, because the point is recognition by standard tooling. Glide's own callbacks and the new DefaultImageEngine already use the androidx annotations, so this matches the rest of the module. I am only changing annotations that are already there. I am not adding new ones to `model`, `option`, `placeholder` or `cacheStrategy`. DefaultImageEngine checks `option` and `listener` for null, so marking those non-null would be wrong.

This has to move in lockstep with ImageEngine. An override that annotates differently from its interface earns lint warnings and confuses readers, so the interface gets the same replacement on the same parameters. The loader class that imports `b.b.k0` and `b.b.l0` needs the same treatment, with `l0` becoming Nullable. The DefaultImageEngine import here stays as it is. I still need to check that androidx.annotation is a declared dependency of this module, and to search the project for any remaining `b.b.k0` or `b.b.l0` imports, since a leftover one would either fail to compile or keep the unclear annotation alive.

On edge cases: NonNull is a compile-time and lint hint only, so runtime behaviour stays exactly as before. A null engine passed to setEngine is still stored, and the next forwarded call still throws NullPointerException, as the comment says. A null ImageView still reaches the engine unchanged. This work is about making the contract visible, not about adding guards. Since both LoadListener arguments of loadWithResultListener and loadWithResultListenerCached are marked required, I should make sure no existing caller passes null there, because lint will start flagging such calls.

For tests, the essentials are that the module compiles with no `b.b` imports left and that lint reports no override-annotation mismatches between ImageManager and ImageEngine. A small unit test with a recording fake ImageEngine can also pin down that each ImageManager method still forwards the same view, model, option, strategy, placeholder and listener arguments to the engine. It should also check that setEngine returns the same manager instance and that later calls reach the new engine. That guards against a slip while touching every signature.